Adapters and base fragments bind the app theme by passing the raw integer 3 to setVariable. That only works while the generated binding ID for the theme variable happens to be 3. It silently breaks whenever layout variables are added or renamed. Theme binding should stay correct regardless of how IDs get assigned.

Right now BranchesAdapter's onCreateViewHolder inflates the item binding and calls binding.setVariable(3, AppTheme). Many other adapters do the same, and so does BaseBottomSheetDialogFragment. MessageDetailsAdapter also passes 1 for UiHandlers. The data-binding compiler assigns these numeric IDs from the set of all variable names in the module. So adding a new variable anywhere can shift them. If that happens, the call targets the wrong variable, or none, in which case setVariable returns false. Nothing fails at compile time and the theme just isn't applied. Some call sites even carry comments explaining that 3 means theme, which shows how fragile this is.

The fix is to reference the generated constants, BR.theme and BR.handler, so the compiler resolves them. That means importing com.jalvidex.kangaroomemberapp.BR in each file and dropping the comments about hard-coded IDs that would no longer be needed. The alternative is calling typed setters like binding.setTheme. That would tie each adapter to its concrete binding type, though, and some code only holds a generic ViewDataBinding. A worthwhile test inflates an item and checks that setVariable(BR.theme, AppTheme) returns true. That confirms the layout declares a variable named theme.